Saving bytes, a stream or a bitmap to a file can fail without the caller knowing. If the finished temp file cannot be moved into place, or the bitmap fails to compress, the save still looks successful. Callers should get an IOException, with no temp file left behind.

Each write method opens a FileOutputStream on tmpPath, writes the data, and sets success from tmpPath.renameTo(file). renameTo reports failure by returning false, not by throwing, so a failed rename never reaches the catch block. In the bitmap path, bitmap.compress also returns a boolean that is ignored today, so a failed compress still goes on to the rename. The catch block already hands IOExceptions to handle(tag, entitySummary, tmpPath, e). Judging by the existing test expectations, it probably deletes the temp file and rethrows, though I still need to check that.

The simplest fix is to turn each false result into an IOException right where it happens. Then every failure goes through handle, and I don't have to copy its cleanup logic into new branches. I keep the success variable because the finally block probably depends on it. For the test, I'll put a non-empty directory at the target name so renameTo cannot replace it. The test should check that writeBytes and writeStream both throw, and that only that directory remains in the folder. The bitmap branch is harder to cover in a plain unit test.